On the team transfers screen, switching the transfer filter while a request is still loading can show the wrong list. A late response from the previous filter arrives and is written into the list, the paging state or an error snackbar meant for the new filter. Responses for an old filter should be ignored so the screen only reflects the filter currently selected.

Right now `getTeamTransfers(teamId, teamTarget)` returns early when there is no team id. Otherwise it shows either the infinite-loading footer (when `offset > 0`) or the full loading view. Then it subscribes on the io scheduler and observes on the ui scheduler. Both the success and error callbacks update shared state unconditionally: `playersList`, `offset`, `isPlayersNextPageExist`, and the navigator's loading, content and snackbar calls. Nothing ties a callback to the filter that started its request. So if the user changes `teamTarget` before an older request finishes, that older result still lands. This is probably why stale transfers or errors appear under the new filter.

I'll remember the last `teamTarget` and bump a generation counter only when the target changes. Each request captures the counter, and both callbacks return early if it has moved on. Bumping only on a target change matters. Consecutive page loads for the same filter keep the same generation, so a page-two response is not dropped just because another call for the same filter happened. Cancelling the previous disposable would be another route, but it depends on how subscriptions are tracked here, which I still need to check. A test should start a request for one target, switch to another, then complete the first request and assert that neither `playersList` nor the navigator is touched.